The album list cursor carries a cover image URI for every album and for the "all" row. Producing it means building a full media item for every row of the media query, only to keep the first one per bucket. Album also exposes this cover. Nothing needs the cover any more, so album rows should carry only id, name, count and row id. The per-row work should go away.

At present queryAlbums walks every row of the media cursor. For each row it calls Item.valueOf(media).getContentUri().toString(), although only the first cover per bucket and the first overall (allCover) are kept. The cover goes into the MatrixCursor as the "uri" column, and Album.valueOf parses it back into coverUri. If no code reads coverUri any more, building an Item and a URI string per media row is wasted work. I should search the project to make sure nothing still reads Album.coverUri or the "uri" column before I remove them. I'm choosing not to make the computation lazy, for example only when a bucket is first seen. That would still keep a column nobody uses. Dropping it also lets the Item import go.

The risky part is the column positions. Album.COLUMNS loses "uri", so count moves from index 3 to index 2. The bucket arrays must change the same way: the initial array becomes {bucketId, name, 0L, index}, and the increment hits bucket[2]. The "all" row becomes {ALBUM_ID_ALL, null, total, 0}. Album.valueOf must then read count with getLong(2), the constructor loses its coverUri parameter, and the Uri import goes. A test should build the cursor from media in two buckets and check four things: the "all" row's count equals the total, each bucket's count is right, the _id values are 0, 1 and 2, and Album.valueOf reads back the same id, name and count.